Several methods copy a value into a throwaway local variable just to use it once. In BLETool's connection-success callback, both the connected device and the gatt are copied this way. The same pattern appears elsewhere in the project. These copies make the code harder to read. They should be removed with no change in behaviour.

In BLETool's onConnectSuccess, the code copies bleDevice into bleDevice1 before passing it to setBleDevice. It also copies gatt into gatt1, then calls requestConnectionPriority(CONNECTION_PRIORITY_HIGH) and setBluetoothGatt on the copy. Both copies are plain reference assignments, so they add nothing. I will use the parameters directly. The order of calls stays exactly as it is: store the device, call zscBleGattCallback.onConnectSuccess, handle bleDuankaiCellBake, then request priority and store the gatt.

The existing comment says the gatt is stored only after the caller's callback runs. That remains true, and I am not reordering anything here. Doing so would change behaviour and belongs in a separate change. The same clean-up applies to the ringtone adapter's ppath copy of finalLocalPath and to DeviceSetActivity's isJieshou_v strings. There is no new logic to test. A connection should still set the device and the gatt exactly as before.